The onCreate of GeneratedImageToImageActivity stores the result of DataBindingUtil.setContentView in a throwaway local called inflate, then copies it into the binding field. The redundant temporary is noise in an already long method. It should assign the field directly, with no change in behaviour.

Right now onCreate calls super.onCreate, then DataBindingUtil.setContentView with R.layout.activity_detail_generated_edit. It casts the result to DetailBinding, holds it in a local named inflate, and on the next line assigns it to this.binding. The local is used nowhere else, so it adds a line and a vague name without carrying any meaning. I'll assign the cast result straight to this.binding. The call order stays the same: the content view is still set before getWindow().setFlags applies FLAG_SECURE, and the field is populated at the same point as before.

I don't plan an abstract helper or a move to a generated inflate method. That would change more than this cleanup calls for. Nothing else needs to change, as long as no later code in the method refers to inflate, and I'll check that before saving. A test only needs to confirm that the activity still starts with binding non-null and the expected layout.